The constructors of the generated BOBLIGASJONOGSERTIF sid1 group classes name their parent argument `p`. That name says nothing about the parameter and is hard to follow next to `n` and `formRoot`. Rename it to something self-explanatory across these group classes so the constructors read clearly, without changing any behaviour.

Both constructors of Group__BOBLIGASJONOGSERTIF__sid1__SaerskiltSkatteplikt take a `Section p`. The single-name overload forwards it to the array overload, which passes it on to `super`. The same pattern appears in sibling classes such as aarsak01, aarsak02, Group1Open, Group1Closed and the InfoVarsel groups. The terse name makes the parent relationship hard to see, especially beside comments about node indexes and buildRef. I am renaming `p` to `parentSection` in every constructor signature and at each use site, meaning the `this(...)` delegation and the `super(...)` call. This is purely a local parameter rename, so callers, the `subNode` setup and the name-array handling are unaffected.

I am also leaving `n` alone to keep the change narrow. I need to catch every use of `p` in each constructor body. Other `p` references in these files still need a check, because a missed one would either fail to compile or, if a field called `p` exists, silently bind to the wrong thing. A compile plus the existing form-building tests should be enough to confirm nothing moved.